When the coroutine running a CallbackCoroutine is cancelled, for example because its scope is torn down, the cancellation is caught and reported to the user as an error message. Cancellation should propagate normally, while real failures from the action are still shown as messages.

Right now invoke wraps viewModel.runOnIo { action.invoke() } in runCatching. On success it passes the value to onResult, and on any failure it calls viewModel.showMessage with viewModel.describeError. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled mid-action, the cancellation is swallowed and the user gets a spurious error message. The coroutine also carries on as if nothing had happened, which breaks structured concurrency.

I could drop runCatching for a try/catch with a separate CancellationException branch. Keeping the existing onSuccess/onFailure shape with a rethrow at the top of onFailure is the smaller change and leaves the success path alone. I'll also update the comment to state the exception. A test should cancel the scope while the action is suspended and check two things: showMessage is never called, and the cancellation propagates. A second test should throw an ordinary exception and check the message is still shown.